The payload classes mark their JSON keys with an annotation from `dh.c_2`, and its meaning is unclear. I want them to use Gson's standard `SerializedName`, so readers can see which wire key each property maps to. The wire format must not change.

Right now every property in `MutableStatus` carries a `c_2(a = "...")` annotation from `dh`. The single-letter string is the JSON key: "t" for text, "n" for name, "a" for level, and so on. The intent is readable enough, but `c_2` gives no hint that it is a serialization-name annotation. So I am switching to `com.google.gson.annotations.SerializedName` with the same key strings. I am keeping every key, type and default exactly as it is, so `text` stays lateinit and `level` still starts at 1. Renaming keys or changing nullability here would break parsing of existing responses.

The same swap applies to the other payload classes that import `dh.c_2`. `MessagePayload` uses the `@field:` target, and I am keeping that target. I still need to check whether anything else references `dh.c_2`, and whether the Gson instance in use honours `SerializedName`. A test should deserialize a sample JSON object with the short keys into `MutableStatus` and confirm that each property is filled. It should also confirm that `level` defaults to 1 when "a" is missing.